The AppConfig fields that hold the screen's pixel width and height, and the device-type string, have misleading names (pageIndex, pageSize, authToken). Anyone reading the grid sizing code assumes they mean pagination or authentication. Rename them, and update every caller and comment, so the layout math reads correctly.

In this adapter, totalWidth is computed as AppConfig.pageIndex minus 10dp of padding on each side. The adapter then subtracts the (columnCount - 1) gaps and divides by the column count. The comment above it even has to state that "the usable width" is pageIndex less the padding, which shows how misleading the name is. The same pattern appears across the grid adapters, the dialog and SeriesView. There, pageSize is used as a height and authToken is compared against "Mob" as a device type. I'll rename these fields to screenWidth, screenHeight and deviceType in AppConfig. I'll also rewrite the comments that name them. I'm not adding an accessor or alias, because a plain rename removes the confusion at every use.

This is a pure rename, so the arithmetic must stay the same. That covers the integer truncation, the spacing math and the example numbers in the comments. I still need to find every other reader and writer of these fields, including wherever they get assigned at startup, so that nothing keeps using the old names. A test should confirm that the computed item widths stay identical for a given screen width and column count.